The partner-loading task logs through a class with the unclear name `a_2` and single-letter methods such as `i`. Nobody reading the code can tell what level a message is logged at or what the class is for. The same logger is used the same way across the app. I'd like this task's logging to go through a clearly named logging API whose method names state the log level. The messages, their levels and the caching behaviour of `run` must stay exactly as they are. The point is readability and easier maintenance, not a behaviour change.

Today `run` logs at several points through `a_2.i`. It logs at entry, on a cache hit for "CACHE_ITEM_ID_GET_PARTNER_ITEMS_RESPONSE" (once before and once inside the `synchronized (GetPartnersTask.class)` block), on entering that block, and before creating the `GetPartnersCallback` through `ServiceStatusFactory` and calling `loadPartners`. The cache-hit message passes the id as a `%s` argument. The logic itself is sound. The problem is only that `a_2` and `i` say nothing, so every reader has to remember that `i` means info.

I'm switching this file to `Logger` from `app.log` and mapping `a_2.i` to `Logger.logInfo`, keeping every message string and the format argument unchanged. Call sites elsewhere are moving the same way: `a` becomes `logDebug`, `e` becomes `logErrorWithCause`, `l` becomes `logWarning` and `j` becomes `logWarningFormatted`. Here only the info mapping matters. I'm rejecting the alternative of keeping `a_2` and adding a readable wrapper beside it. That would leave two names for one logger and keep the unclear one in use. I still need to confirm that `Logger.logInfo` takes a format string with varargs, like `a_2.i`, so the `%s` call formats the same way. I also need to check that nothing else in this file still refers to `a_2`, since the import is replaced outright.

Everything else stays the same: the double-checked cache lookup, the unchecked `List.class` return, and the rule that a `ServiceException` propagates without anything being cached. A test should pin down two things. A cache hit returns the stored list without calling `loadPartners`, and on a miss the callback is invoked. If the project can capture log output, the test should also check that these messages still come out at info level with the same text.